The price-update step that runs after the order notice loads is unreadable. It calls opaque single-letter members such as `.e`, `.g(sql)` and `Single.j`, and it casts to a type named `d_2`. Nobody can tell which column names the UPDATE uses or how the SQL is executed without guessing. The maintainer wants the mapper to be written against the real greenDAO and RxJava APIs, and its behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

The mapper loops over each order param and builds an UPDATE on ORDER_PARAM. It sets the 18K gold price, the PT gold price and the goods price, and filters by bar code. Single quotes in the bar code are doubled so the value stays inside the literal. Today the column names come from a property member `e`. The statement runs through a cast of `abstractDao.database` to `d_2` and a call to `g`, and the result is `Single.j(true)`. I read these as greenDAO's `Property.columnName`, its `Database.execSQL`, and RxJava's `Single.just`. The companion consumer, which is being changed alongside, already reads `Single.j` as `just` and the `d_2`/`i_2` helpers as `SqlUtils` and `WhereCondition`, so that reading is consistent. I replace the import with `org.greenrobot.greendao.database.Database` and use the named members. I keep the cast to `Database` rather than restructuring the code, because the goal is clarity with identical behaviour.

The quote-doubling, the `detachAll` after each row and the final `detachAll` all stay as they are. Any mismatch here would only show up at runtime, so someone still needs to check that `columnName` produces the same strings `e` did. A test should run the mapper on params whose bar codes contain an apostrophe. It should then confirm that the three price columns are updated only for matching rows and that the single emits `true`.